The login web view misbehaves in several ways. In one branch of URL handling, offline loads start the page twice. The error page can be opened again on every page-commit callback. The SMS consent receiver accepts broadcasts from any sender. Each URL should load once, the error page should open once, and only the SMS Retriever service should reach the receiver.

In `shouldOverrideUrlLoading`, the branch that checks `isOnline()` sets `cacheMode` to `LOAD_DEFAULT` and calls `view.loadUrl(url)` when offline, then returns false. Returning false tells the WebView to load the URL itself, so the offline case starts two loads. The online case relies on the default load. I'll keep the offline cache tweak, call `loadUrl` unconditionally, and return true, so this fragment always owns the navigation. The alternative is to drop the manual `loadUrl` and keep returning false, but then the cache-mode change might not apply to the load the WebView starts. In `onPageCommitVisible`, `isOpenWebView` is never set there, so `openErrorPage()` can fire on every commit. I'll set the flag before opening the page. It still needs a check that nothing else relies on that flag staying false.

For the SMS user-consent receiver, I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, with a null handler, to the `ContextCompat.registerReceiver` overload. That way only senders holding that permission reach `smsVerificationReceiver`, and the exported flag stays as it is. Tests should pin down three things: an offline navigation loads exactly once, the error page opens once across repeated commits, and consent SMS delivery still works.